Generic string lookups across unrelated screens (tier details, FAQ, payment rows, car wash) go through a helper on the installment screen. That couples every feature to the installment UI. String resource lookups should come from a shared resources location that doesn't depend on any feature screen.

Right now TierDetailsContent resolves the tier header title by calling InstallmentScreenKt.getStringResource with the composer. The other screens do the same: FaqItemsContent, PaymentMethodContent, PaymentSheetContent and CarWashScreenLambda. PaymentSheetContent also calls InstallmentScreenKt.getFormattedString. The helper is general-purpose. Only its location ties it to app.installment.ui2, so this file imports a feature package just to read a string. The resources package already holds ColorResources and PainterResources, so a StringResources type beside them is the natural home. Changing each import and call site is more consistent than keeping a forwarding wrapper in the installment code.

In this file the change is the import plus the single title lookup. The header condition stays exactly as it is: a non-EMPTY price, or more than one tier. The formatMoney call and the callback grouping stay unchanged too. getFormattedString probably needs to move to the same place, and I still need to check for any remaining InstallmentScreenKt string callers. A test should confirm that the header title renders identically for the same resource id.